This detail screen, a sibling of the other numbered detail screens that play an audio clip, is hard to read and maintain. It extends a base class with an unclear name, and the header image for each colour theme is set through a chain of one-letter calls that say nothing about what they do. The screen should read as an ordinary AppCompat activity that loads its theme header image in the usual image-library style. The theme a user picks (Kuning, Biru, Gelap, the first branch, or the default) must still show the same header image, background and status bar.

Right now TDetail22Activity extends h_2, and its theme method picks a header drawable from the first stored theme code. The branches are the first one, "Kuning", "Biru", "Gelap", and the default. Each one sets the status bar through UiHelper.setStatusBar on API 21 and up. It then runs t.g(getApplicationContext()).d(R.drawable.bgactionbarNN).b(imgABG, null) and sets imgBGAB's background through QuranHelper.getDrawableCompat. Judging by how they are used, h_2 is probably the AppCompat activity base class, and t, g, d and b are probably Picasso's entry point, with, load and into. Nobody reading the file can tell that from the names, which is the real problem.

My plan is to swap the imports for androidx.appcompat.app.AppCompatActivity and com.squareup.picasso.Picasso, extend AppCompatActivity directly, and write each image call as Picasso.with(context).load(drawable).into(imgABG, null). I could instead keep the short names and add a comment, or wrap the image call in a local helper. A comment leaves every call site opaque. A helper adds a new layer that the sibling screens would then need too. Using the library's own names means anyone who knows AppCompat and Picasso can read the file at once. It also keeps this screen in line with the matching edits in TDetail21Activity, TDetail23Activity and TDetail8Activity.

The logic has to stay exactly as it is. The same drawables go to the same branches: bgactionbar11, 12, 13 and 14, with bgactionbar1 as the fallback, and bgab1 through bgab4 plus bgab for the background. The SDK_INT >= 21 guard and the setStatusBar arguments stay the same. Passing a null callback to into is allowed, so behaviour there does not change. One thing still needs a look: whether the Picasso version in the build exposes the static with(Context). Newer releases replaced it with get(), and a mismatch would break compilation in every one of these screens at once. I also need to check that the activity's manifest theme is an AppCompat theme, since AppCompatActivity throws at startup otherwise. The h_2 base probably required that already, but I should confirm it.

Other screens in this family share the same pattern, and some I am not touching here probably still import h_2 and t. I should check whether anything else depends on those short names before removing them from the project. The class comment about two click handlers on one button describes behaviour I am not changing, so it stays.

A test should launch the activity once per theme code: the first branch, "Kuning", "Biru", "Gelap", and one unknown code that falls through to the default. Each run should check that imgABG ends up with the expected bgactionbar drawable and imgBGAB with the matching bgab background. A smoke test that the activity starts without an AppCompat theme exception would cover the base-class change.